The ad listeners and load callbacks build their Firebase Analytics event bundles through a helper, `pe_2.d`, whose name says nothing about what it does. Anyone reading the splash, main, second or third screen ad code cannot tell what goes into the logged bundle. Each call site should read clearly, and the events and their parameters must stay exactly as they are.

Today `SplashAdEventListener` builds a Bundle with `pe_2.d("Splash_Activity", "Splash_Activity")` in both `onAdClicked` and `onAdImpression`. It then logs "splash_full_click" or "splash_full_imp" through the activity's `analytics`, after an `Intrinsics.checkNotNull`. The same pattern repeats across the splash, main, second and third screen ad listeners and load callbacks, each with its own screen tag. The problem is purely readability: the helper's name hides that it produces a tagged analytics bundle.

I could inline `new Bundle()` plus `putString` calls at every site. That would duplicate logic in many places, and I would have to reconstruct exactly which keys the helper writes. A single well-named helper, `AnalyticsBundle.tagged`, keeps the call sites identical in shape. It should produce the same bundle contents as `pe_2.d`, probably by carrying the same body. After the switch, the `ads.component.pe_2` import goes away in every listener. I still need to check whether anything else references `pe_2` before retiring it. A test should pin that `tagged` returns the same keys and values `pe_2.d` did for a given pair of strings, so that the logged events stay unchanged.